The saved-cards flow in the delivery tests only ever seeds a single card. Two things go unchecked as a result: what happens when a user taps a card in the list, and whether removing a card leaves the user's other cards alone. Tapping a card should make it the user's default card and keep that choice with the user's data. The test should prove this. It should also prove that a failed add and a remove each change only what they should when more than one card is saved.

Today the test puts one Visa card with mask 411111XXXXXX1111 into the backend's "saved_cards", opens the Account tab, and goes to DAllCreditCardsFragment. It then tries to add a card through the gateway web view, which is refused and shows "Adding card unsuccessful", and after that it taps Remove and waits for the list to become empty. With only one card present, "the list went to zero" cannot tell a correct single removal apart from a wipe of every card. Default-card selection is never exercised at all.

I'll seed a second card by deep-copying the first and giving it id 6 and mask 555555XXXXXX4444, so it shows up as "Mastercard **4444". Copying keeps user_id and card_token the same, which is enough for the list to render. Whether the backend treats the shared token as a problem still needs a look. Right after the list shows, I tap the Mastercard row with tapRow and assert that AppConfig's mUser.getmUserDefaultCard() returns "4444". This pins the stored default to the last four digits rather than the full mask or the id. If the app stores something else, the assertion will show me.

The counts then shift. After the refused add the store must still hold 2 cards. After Remove I wait until the size is 1 and assert 1. Which card Remove hits depends on how tap picks the first "Remove" match, so I only assert the count, not the identity of the surviving card.